The deferred registration prefill checks for a logged-in consumer through a `WhiteLabelApplication` accessor that is being replaced. The lookup should move to the application's current-consumer accessor so this code keeps compiling and gives the same full-prefill-versus-assign-only decision.

In the `run` path of `DeferredTask`, when `whiteLabelApplication` is non-null, a full prefill happens if Facebook registration is set, or Google registration is set, or no consumer is logged in. The no-consumer test currently calls `getConsumer()`. Other callers, such as `LoginFragment.onResume`, are moving to `currentConsumer()`, and reads of the config and preferences are moving from `userPreferences` and `dataManager` to `appPreferences` and `holder`. This call site has to follow. I change only that one call and keep the condition order and the `appPreferences` flag checks as they are.

I still need to look at whether `currentConsumer()` returns null in exactly the cases `getConsumer()` did. If it returns null in more or fewer cases, this branch could prefill when it should only assign the presaved consumer, or the reverse. A test should cover three cases: no social registration with no consumer, which gives the full prefill; no social registration with a logged-in consumer, which only assigns `RegistrationFragment.presavedConsumer`; and either social flag set, which gives the full prefill.